The nested action model inside SVIPInfoModel cannot be written with Java serialization: whenever its `actionContent` is set, serializing it (or the SVIPInfoModel that holds it) fails because Gson's `JsonElement` is not `Serializable`. These models need to survive Java serialization, for example when passed between screens or cached. The action content must come back intact after a round trip, and the class's Gson mapping must stay as it is.

The nested class implements `Serializable` and declares a `serialVersionUID`. It holds `text`, `action`, a `highlight` list of strings and `actionContent`, a Gson `JsonElement`. Default serialization walks every field, and `JsonElement` is not `Serializable`, so any instance with non-null action content throws NotSerializableException. Marking the field `transient` would stop the exception but silently drop the content. Changing the field's type to `String` would alter how Gson maps the JSON and would break every caller of its accessors. So I keep the in-memory field and change only its serialized form: the JSON text.

I declare `serialPersistentFields` so the stream layout is explicit. It lists `text`, `action`, `highlight`, `actionContent` and a new `actionContentJson` string. `writeObject` fills these through `putFields`. The JsonElement itself is never put, so it goes out as null, and the content is written as `actionContent.toString()`. `readObject` reads the fields back with null defaults and rebuilds `actionContent` with `JsonParser`. A null content stays null both ways. A JsonNull becomes the text "null" and parses back to JsonNull. A test should round-trip instances whose content is an object, an array, a primitive and null, and check that all four fields come back equal. It should also serialize a whole SVIPInfoModel holding such a child.